Several fragments that extend BaseFragment each declare their own private field for the inflated root view, with names like rootView16, rootView20, rootView21 and rootView4. These fields do the same job in every fragment, and the numbered names say nothing about what they hold. They are also easy to mix up when code moves between fragments. The wanted outcome is that every fragment stores and uses its inflated layout through one common field named rootView, with no per-fragment copies. Behaviour must stay exactly the same: the same layouts, the same view lookups and the same popup anchoring.

In this bargain-order fragment, createView inflates R.layout.fragment_bargain_order into a private field, rootView16, and returns it. initView then finds the recycler view, the SwipeToLoadLayout, the empty image, the loading gif, the logout layout, the error layout and the login button through that field. The item click handler also uses rootView16 as the anchor when it shows the PayPopup for orders with status 10. The field has no purpose beyond being "the root view of this fragment". Other fragments carry the same thing under their own numbers: MyOrderForGetListFragment has rootView20, MyOrderListFragment has rootView21 and CategoryFragment has rootView4.

The clean fix is to drop the private field and rely on a single rootView field shared through BaseFragment. The sibling fragments are being moved to the same name, so the base class has to declare rootView with at least protected visibility. I still need to check that, and add it if it is not already there. The other option would be to rename each local field to rootView while keeping it private in every subclass. That would leave the duplication in place, and it could shadow a base-class field of the same name, which is worse. Inheriting the field gives every fragment one obvious place to find its root.

The edge cases are about whether BaseFragment itself uses rootView. If it caches the view and only calls createView when rootView is null, the subclasses now write to that same field. That is probably the intent, but I should confirm it does not cause a second inflation or skip initView. CategoryFragment has a null check on its root view, and it now checks the shared field. In this fragment, the assignment in createView still happens before initView runs, so the lookups see the same view as before. Anywhere else in this file that still names rootView16 must also be switched, or it will not compile. The same goes for the further files that are changing.

No logic changes, so the main proof is that everything compiles. A quick instrumented check should still confirm that the fragment inflates fragment_bargain_order, that the swipe and error views are found without nulls, and that the pay popup shows centred over the root view for a status-10 order.